Remove the redundant casts on findViewById results across the dialog classes, starting with LeaveFeedbackDialog. The generic findViewById now infers the view type from the assignment, so these casts only add noise and trigger lint "redundant cast" warnings.

In LeaveFeedbackDialog, feedbackEdit, textTop and textBottom are each obtained with an explicit cast, (SendEditText) or (TextView), on dialog_layout.findViewById. Because findViewById is generic and infers its return type from the target, the casts do nothing except clutter the code and raise warnings. The same pattern runs through the other dialogs: CacheAllDialog, MinLoopCountDialog, AskUpdateDialog, TempoRangeDialog and ProjectMembersDialog2. I'll sweep them all in one pass so the codebase stays consistent.

I'm only dropping the casts. The declared types stay the same, so a wrong id still fails with a ClassCastException at the assignment, as before. Behaviour is unchanged: the typeface calls, the 700 ms keyboard post and the editor-action listener are untouched. This relies on the compile SDK having the generic signature, which probably already holds, since some views are already fetched without casts. No new test is needed. A clean build plus a quick open of the feedback dialog confirms the views still resolve.